When a user taps a push notification for a document, the app shows a loading screen that fetches the document and then opens its detail screen. If another screen's document response arrives while that loading screen waits, the loading screen closes anyway. The user then never reaches the document the notification was about. The loading screen should ignore document responses that belong to other requests and stay open until its own answer arrives. Only then should it move on to the document detail screen. The push notification test should cover this situation.

In LoadDataPayloadActivity, the handler for GetDocumentRequest.SuccessEvent has a conditional block. That block probably checks whether the event answers this screen's own request, and inside it the screen either starts DocumentDetailActivity or takes its other path. The problem is that finish() sits after that block, so it runs for every success event the event manager delivers. A response meant for some other screen skips the navigation but still closes the loading screen. The screen's real answer then arrives at an activity that is already finishing.

The smallest fix is to move finish() inside the matching block, so the screen closes only after it has handled its own document. Other screens' events then fall through with no effect. The FailureEvent handler probably needs the same check, but I still need to look at it before deciding. Each branch inside the block should keep its current navigation. Only the closing moves.

The current test starts the loading screen with Host.start, which runs straight through and leaves no gap to inject a stray event. I plan to build the activity through Robolectric's ActivityController, stopping after postCreate so its own request is already sent. I then post a runnable on the main looper that sends a SuccessEvent with a foreign id of -7 and an empty Document, and records whether the screen is finishing right afterward. Resuming the controller lets the looper run that runnable. The test should assert that the foreign event did not close the screen. It should also check that the tap intent targets LoadDataPayloadActivity. Finally, it should confirm that Host.next still yields DocumentDetailActivity carrying the notification message, which shows the real answer is still handled.